The login view models each declare their own copy of the shared AuthRepository and their own isLoading flag, even though BaseViewModel already has both. This means two loading flags and duplicated repository fields. The term-registration helpers are also called as free functions that take the view model as an argument. Each screen should use the single inherited repository and loading state, so the views and helpers all read the same flag.

LoginViewModel currently holds a private authRepository that points at the AuthRepository object. BaseViewModel already exposes that same object, though only as protected. LoginViewModel also declares an isLoading ObservableBoolean that shadows the one in BaseViewModel, so helpers and bindings can end up toggling a different flag from the one the base class manages. The terms step calls app.auth.viewmodel.RegisterTermsAction(this@LoginViewModel, userId) and passes the view model in explicitly. That is probably why the helpers needed the repository to be reachable from outside the class.

I'll drop both the local field and the local flag and rely on the inherited ones. For helpers outside the class to reach the repository, BaseViewModel's authRepository has to become public. The call then becomes registerTermsAction(userId), an extension-style call on the view model, and the import changes to match. The withContext(Dispatchers.IO) wrapper and the catch that ignores failures stay as they are. The sibling view models (nickname, terms of service, the Java login screens) need the same cleanup, and helpers that used numbered flags such as isLoading3 or isLoading4 should use isLoading. A test should check that the terms call still goes through the shared repository, and that a failure in it leaves the view model's state unchanged apart from the ignored exception.